When a default-tenant member who belongs to exactly one school taps publish on the short video home page, the shoot page should open. Today the flow loops back into the publish button's handling instead. The tenant checks run again and the camera page may never be reached. Publishing should go straight to shooting once the school count confirms one school.

In SmallVideoHomeFragment, handleSchoolCheck deals with the school count that comes back from the schoolCount observer. For any count other than the special cases, normally exactly one, it tracks the "100602" click and then calls onPublishClicked again. That method is the entry point for the button, so it runs the tenant checks a second time. For a default-tenant member that probably starts another school lookup instead of opening the camera, so the user is never taken to shoot. The existing comment even notes this re-entry. I'd rather call VideoShotLauncher.checkCameraAndShoot directly with getActivity(), getCurrentPlayPosition() and the fragment. The checks have already passed by this point, and this way there is no extra flag to stop the recursion. I'll keep the tracking call and reword the comment to match.

In ShortVideoTest, the test should clear the school through SchoolManager so the default tenant applies. It should grant the camera, audio and storage permissions so checkCameraAndShoot can proceed. Then it hosts the fragment, waits for the feed to load, calls handleSchoolCheck(1), and asserts that the next started intent targets VideoShotActivity.